In the long-share screen's pace code, the lambda parameter for each entry of `paceList` is called `paceIndex`. It is actually a split record carrying km, time, pace, minutes, seconds and end time. The name reads like an integer position, and it sits right beside the real `index` parameter, so the color and label logic is easy to misread. Please give it a name that says what it holds, purely for readability. Behaviour must not change. The shoe-share screen has the same problem with an image object named like a web link.

In `LongShareFragment`, the pace rows are built in two passes over `runDetailBean.paceList`. The first pass finds `maxSeconds` and `minSeconds` from `paceMinute * 60 + paceSecond`. The second pass recomputes those seconds, chooses a color, and decides `showDotLabel` for the last entry when `runDetailBean.km % 1 > 0`. It also falls back to `runDetailBean.durationTime` when the last entry's `endTime` is 0L. Both `forEachIndexed` lambdas name the element `paceIndex`, next to an actual `index`. Conditions like `index == paceList.size - 1` sit beside `paceIndex.endTime`, and a reader can easily mix the two up.

I'm renaming the element to `split`, since each entry is one km split. I considered destructuring the fields or pulling the seconds calculation into a helper. That would touch more logic than a readability fix needs, so I keep it to the rename. `index` stays unchanged because it really is a position. Every reference inside both lambdas has to change together: `paceMinute`, `paceSecond`, `km`, `time`, `pace` and both uses of `endTime`. If one is missed, the build breaks loudly rather than misbehaving quietly. I'm also renaming `umWeb` to `image` in `ShareShoeActivity`, because that variable is a `UMImage` and not a web share. That covers both `setThumb` calls and both `withMedia` calls.

Nothing observable should change. The existing behaviour is still worth pinning down: the max/min color choice, the dot label only on a fractional last split, and the `durationTime` fallback for a last split with zero `endTime`. A row-building test over a short pace list would confirm the output is identical before and after.